Opening the detail screen for a band whose software version was never set crashes, because reading the version assumes it is always present. Such a band should open normally, and features that depend on the firmware version, like call reminders, should stay hidden.

Today `Device.getSoftwareVersion()` calls `softwareVersion.equals("")` directly, so a device saved without a version throws a NullPointerException. Probably the detail activity reads the version while deciding which band features to show, and that is where it fails. A band like the LS405 that has type, serial number and an empty QR code but was never given a version hits this. The fix belongs in the getter: a null check before the comparison means it returns an empty string for both null and empty, which is what callers already get for an empty version. Guarding every caller instead would scatter checks and miss any that come later.

The test should build a band for a fresh user id, save it through the device DAO, and launch `DeviceDetailActivity` with `DEVICE_ID`. It should pin two things: the activity gets through setup without crashing, and `layout_call_reminder` is GONE when no version is known.